In the video player screen, the 15-second rewind and forward buttons move only the local player. While the video is being cast, the cast device keeps playing where it was, so the two get out of step. Both buttons should also move the cast device by the same 15 seconds.

Right now doRewind and doForward in VideoShowActivity change only mediaPlayer. Rewind seeks back 15000 ms if the result is above zero. Forward seeks ahead only if current + 15000 is still below getDuration(). The comments even say "local player only", and nothing tells mMediaControl about the jump. Several other show activities each had their own private helper for this. Each one read the cast position asynchronously, added the offset, and seeked only if the target fell strictly between 0 and the duration. I'd rather not copy that helper a fourth time, so I'm calling one shared StreamingManager.seekBy(mMediaControl, offset, duration) from every activity. Here that means −15000 or +15000, with mediaPlayer.getDuration() as the bound.

The cast device moves from its own reported position, not from the local one. So if the two have drifted, they stay apart by the same gap. When no cast session exists, mMediaControl is probably null, so seekBy needs to return without doing anything. I'll update both comments. Tests should check three things. First, with no control set, nothing is sent to a cast device. Second, a cast seek whose target would fall at or below 0, or at or past the duration, is skipped. Third, an in-range cast seek goes through even when the local seek is skipped.